HistoryStore saves and reloads its list of parsed web page results through a JSON wrapper, json.JsonHelper. The rest of the app is moving to Gson. This store should use Gson directly so it stays consistent, and already stored history must still load as before.

HistoryStore turns a list of WebPageResult into a string and keeps it under the "VideoStream" preference. On load it turns that string back into WebPageResult[]. Both directions go through new JsonHelper().create(), and the toJson and fromJson calls already have Gson's shape. Related classes such as VideoCacheManager and AppUpgrader are switching from that wrapper and other unclear helpers to com.google.gson. Keeping json.JsonHelper here would leave one more dependency on a package that is being retired.

The simplest fix is to build the serializer with new GsonBuilder().create() and leave the method calls as they are. That keeps the save and load code the same shape. I am not adding custom type adapters, because the wrapper's create() probably returns a plain default instance, and default settings keep strings already saved readable. That assumption still needs a look. The null case needs care: if the preference is missing, storeString is null, and Gson returns null for fromJson(null, ...). The existing values != null check covers that. A test should round-trip a list of WebPageResult through save and load and check that an empty preference loads without errors.